The pre-signup and phone-registration screens no longer compile against the current CheckFieldResponse and SignUpUseCase. Field validity is now asked for by calling the response, and checkFields now takes `name` as its parameter name, not `fullName`. Error display should keep working as before.

WrongState sets hasNameError, hasCPFError and hasEmailError by negating isNameValid, isCPFValid and isEmailValid, which it reads as properties of CheckFieldResponse. Those are probably functions on the response now, so these reads stop compiling. The fix is to call each one and negate the result. The error messages still come straight from nameMessage, cpfMessage and emailMessage with resources ignored, so that part stays as it is. I call the functions where they are used. I don't add computed properties to the response to keep the old reads working, because the other call sites are moving to the function form as well.

The same change reaches other callers. RegisterPhoneViewModel's validatePhone calls isPhoneValid(). PreSignUpPersonalInfoViewModel passes `name =` to checkFields where it used to pass `fullName`. I'll search for any other reads of the old properties. A test should check that WrongState sets each has*Error flag only when the matching check returns false, and that InvalidPhoneState is still emitted when isPhoneValid() is false.